The header comment on the custom home costs page file describes how the code got there, saying "the first commit" calls both pieces and declares neither. That history goes stale and confuses readers. The comment should just say what the file holds and what it was written from.

The file's opening comment says it holds the costs page of the custom home pager and the footer text that the costs and perks pages share. It then adds that "the first commit" calls both from CustomHomeUI.kt and CustomPerksUI.kt but declares neither. That clause is a note about repository history. It stops being true once these declarations exist, so a reader is left wondering what is still missing.

I'll keep the parts that still help: what the file provides, and what it is based on. Those are the callers in CustomHomeUI.kt and CustomPerksUI.kt, the Cost model, and the neighbouring pieces CustomCostsIconLambda and CustomSectionScreen. I'll fold them into one sentence and drop the history clause. This touches only the comment, so the imports and declarations stay as they are and there is nothing for a test to pin down. The only check is that the file still compiles. Other files in the package probably carry similar history notes and deserve a look.